The professional monitoring contacts for the Sotel service do not round-trip correctly. When the contact 1 or contact 2 screen opens on an existing configuration, the contact's user, first and last names and pass code probably come back empty. When the contact is saved, those same values probably do not reach the server under the keys it expects. The contact model should line up with the snake_case field names the API uses. Then stored contacts load into the form, the summary card shows their names, and edits are saved as typed.

The update-contact view model reads a GaltalorServiceV2SotelContact from config.configuration for each contact slot and fills the form. The user id picks a site user through selectAUser, the phone fills phoneDisplay and the stored phone, and the pass code fills passcode. For contact 2, a missing or empty user id means the contact was entered by hand. In that case the owner picker is hidden and the "other" name fields are filled from the contact's last and first name. On save, it builds a new contact object from the selected user or the typed names, the raw phone and the pass code, and wraps it in UpdaterApiParamProConfigContact1 or Contact2.

All of that uses camelCase properties on the contact: userId, passCode, firstName, lastName. The API most likely uses snake_case keys: user_id, pass_code, first_name, last_name. If the contact is mapped by property name, those four values never bind when reading and go out under the wrong keys when writing. Phone is a single word, so it is the same in both styles and probably works today, which fits the symptom of only some fields being lost.

I could keep the Kotlin names and add per-field serialized-name annotations. Instead I am renaming the contact's properties to match the wire names exactly. The class only carries these payloads, and matching names leave nothing that can drift between a property and an annotation. That does mean every caller has to move to the new names. Here that is this view model, the ConfigContactsItem summary card and the spinner setup in ConfigUpdateContactSotelActivity. Other files still need a look for remaining references, and the compiler will flag any I miss. The selected site user's own userId, firstname and lastname belong to a different type and stay as they are. Only the contact side changes.

Behaviour otherwise stays the same, and I want to keep it that way. Contact 1 with no selected user is still sent with only default field values, because the fields are set inside the selectedUser let block. Contact 2 still prefers the selected user's names over the typed ones. It still sends the raw phone rather than the formatted display text, and sets user_id only when a site user is chosen. The isFromAnotherUser check still treats both null and empty as hand-entered. After the rename that check finally sees real data, so a contact with a stored user id now opens in site-user mode, where before it would always have fallen into the hand-entered branch.

The summary card uses a non-empty first name to switch contact 1's picture and colour and to show "first last". Today that condition probably never holds, so it should start showing names once the rename is in. The activity's spinner preselection likewise reads the contact's user id. It falls back to "--" or "other" when that id is empty.

A test should deserialize a configuration whose contacts carry snake_case keys. It should check that the view model selects the right user, fills passcode, and for a contact 2 without user_id fills otherFirstName and otherLastName. It should also serialize the contact built on save and check that the four snake_case keys appear. For a hand-entered contact 2, user_id should be absent or null.